The `childSerializers` arrays on our serializable model classes are declared as `p5.f_2[]`, but each entry comes from `p5.a_2.c(p5.g_2.PUBLICATION, …)`, which is meant to hand back a lazily created value. The arrays should be declared with a lazy element type instead, so their type matches what they actually hold.

In `MenuParseOut`, the static block builds a `SerializerFactory(4)` and puts the result of `p5.a_2.c(p5.g_2.PUBLICATION, itemsSerializerFactory)` into a `p5.f_2[]`. Sibling classes such as `GuestImportOut`, `LineStatus` and `GiftBulkIn` describe the same call as creating the entry lazily in PUBLICATION mode. If that call returns a `kotlin.Lazy`, an array typed as `p5.f_2[]` does not fit it. I would rather retype the field and the array creation as `kotlin.Lazy[]` than cast each element to `p5.f_2`. A cast would hide the mismatch instead of removing it, and it would probably force the serializer to be built when the class loads.

The same change is needed in every model class with this field, and they should all use one element type. I still need to check that code reading `childSerializers` calls `getValue()` on each entry and does not treat it as a serializer directly. A test should check that `childSerializers[0]` in `MenuParseOut` is a `kotlin.Lazy` and that the serializer it yields can round-trip the `items` list.